The download source classes carry redundant casts and repeated expressions, such as re-casting a config that already sits in a typed local and casting values that are already Strings. This adds noise and draws compiler and IDE warnings. Clean it up without changing behaviour.

In the folder listing code, `config` is already cast once into the local `folderconfig`. Yet the path lookup casts `config` to `FolderConfig` again instead of using that local. The MIME lookup also wraps `folderconfig.getMimes().getProperty(...)` in a `(String)` cast. `getProperty` is a `Properties`-style method that already returns a String, so the cast adds nothing, assuming `getMimes()` returns `Properties`. I'll confirm that return type before dropping the cast. If it turns out to be a raw map, the cast would matter.

I'll use `folderconfig` for the path and drop the String cast. The null check that falls back to `Keys.DEFAULTCONTENTTYPE` stays untouched, so unknown extensions behave as before. The same cleanup applies to the zip and database sources, the servlet and the config handler, and none of them should change behaviour. A test should pin the folder listing: the files found, their lengths, a known extension mapping to its configured content type, and an unknown extension getting the default.